The city card partners screen no longer builds against the reworked shared preferences and base fragment API. It still has to find the selected card type by id and, when offline, show the cached partner list or the no-internet view, just as it does today.

Today the fragment reads `preferences.cityCardTypeArray` in onCreate to pick the card whose id equals `cardPosition`. When there is no network, it reads `preferences.cityCardsPartnersArray` to fill the adapter. Both use property syntax, which only resolves while the preferences type offers them as getter-style accessors. The preferences helper now exposes these lists as plain functions, `getCityCardTypeArray()` and `getCityCardsPartnersArray()`, so these reads have to become calls. I could add property wrappers on the preferences side instead. But CityCardAddFragment is moving to `preferences.getCityCardTypeArray()` too, so calling the functions keeps every fragment on one style. `preferences` and `mainActivity` are already read as properties here, so nothing else in this fragment has to change.

The behaviour stays as it is. If no id matches, `card` stays unset and initTopBar throws when it reads `card.name`. The offline branch reads the partner list twice, once for the emptiness check and once for `initAdapter`. Each call probably deserializes again, but that is harmless. A test should check three cases: the card is found by `cardPosition`, offline with a cached list fills the adapter, and offline with an empty cache shows `internert`.